The onboarding fragments' members injectors are declared against unclear types (j4.a_2 and u4.a_2) and not Dagger's MembersInjector and javax.inject Provider. The hand-written Hilt component can't use them with real Dagger/Hilt. They should use the standard Dagger interfaces so injection wires up normally.

Right now BackgroundLocationFragment_MembersInjector implements a_2<BackgroundLocationFragment> from j4. It holds its context source as a u4.a_2<Context>, and both the constructor and the static create factory take and return those types. What those two types are is unclear. They don't match what hilt-android and dagger expect. The component code that builds the onboarding fragments probably calls create with a javax.inject.Provider<Context> and treats the result as a dagger.MembersInjector, so the current signatures won't line up. The sibling injectors for LocationFragment and IgnoreBatteryOptimizationFragment carry the same mismatch and get the same treatment, as does BluetoothLeService's, which is declared against unnamed.MembersInjector and unnamed.Provider.

I'll change the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, constructor and create to match. I'm not writing an adapter, because an adapter would keep the unclear types alive. The injection behaviour stays the same: only applicationContext gets filled. A compile check should confirm that the Hilt component can call create with a Provider<Context>. A test should check that injectMembers sets applicationContext from the provider.